When an offline card has no face photos or more than 11, the verification page shows an error but the loading dialog never goes away and the page never learns that verification failed. The user is left stuck. Verification sounds also leak media players. Both need fixing.

Right now the face-list check in OfflineCardPage2 handles the two bad cases, an empty list and a list with more than 11 images. In each case it shows a dialog, records status 1010 or 1011 through cardDao.updateStatus, and returns early. The loading dialog was shown before this work began, so the early return leaves it on screen. Nothing is posted to the handler either, so whatever resets the UI after a failed verification never runs. My fix is to dismiss LoadingDialog and call sendWhat(-101) on both paths before the return. I assume -101 is the existing failure code, but I still need to check which handler branch it reaches. OfflineCardVerifier has its own copy of the same size check and gets the same change.

The sound helper calls MediaPlayer.create and then start, but it never releases the player, so every beep holds native resources until garbage collection. I'll set an on-completion listener of MediaPlayer::release. That keeps playback fire-and-forget and avoids having to keep a player field around. The create call can still return null, and the existing null check covers that. A test should feed in a card with zero faces and one with twelve. For each, it should confirm the status code is written, the dialog is dismissed, and the -101 message is sent exactly once.